The scans card view model, along with several other view models, presenters and repositories, refers to its reactive types and operators by opaque names such as a_2, e_2, f, d0 and u9.f_2.a. Nobody can tell from reading it what kind of subject is used, what a call emits, or how the flow bridge works. That makes review, debugging and further changes risky. The code should express the same behaviour through the real RxJava types and operator names, so its intent reads directly. Callers must keep receiving an observable stream of detail lines and date labels.

Today ScansCardViewModel keeps two holders, detailLines and dateLabel, built with a_2.a0(). It feeds them through a method called f and reads the current lines with d0(). It turns the card-scans stream into a flow with u9.f_2.a, and the observe methods return e_2. Judging by the sibling classes, a_2 is a BehaviorSubject, a0/b0 are its create overloads, f is onNext, and e_2 is Observable. In ProviderOptionsViewModel, `a_2.b0(listOf())` maps to `BehaviorSubject.create(listOf())`, and SignUpPresenter's `vc.e_2.g` maps to `Observable.combineLatest`. So I'll swap in the real names: BehaviorSubject.create, onNext, getValue, Observable. I'll replace the static bridge call with an extension-style asFlow() on the getCardScans result. I still need to confirm that asFlow exists under utils.coroutines with that receiver.

I'm not changing behaviour. The comment about mapNotNull still holds: only the first scan of each emission is used, and an empty list is skipped, so the labels keep their last values. The date still comes from createdAt seconds times 1000, formatted with "EEEE, d MMMM" in Locale.US. scrollToSide still returns early when no lines exist yet. getValue() returns null before the first onNext, which the elvis covers. It also still clamps with minOf(details.lastIndex, side). A subject with a seed value would break the early-return case, so create() without an argument must stay.

The other classes that use these aliases get the same treatment, mapping each name to its RxJava counterpart one for one. A test should pin down a few things. Given scans, observeDetailLines emits front and back text and observeDateLabel emits the formatted date. An empty emission leaves the previous values in place. scrollToSide passes the clamped index to onImagesSelected, and does nothing before any scan arrives.